The boss's first attack stores the horizontal and vertical distance to the hero in two locals named `xx` and `yy`. These names say nothing about their purpose. Please rename them to names that read clearly as per-axis distances, with no change to how the attack behaves.

When the boss starts its first attack in XBOSS, it records the hero's position in heroHurt1X and heroHurt1Y. It then takes the absolute differences between its own INFO_OBJ_X/INFO_OBJ_Y and the hero's, and feeds their squares to Tools.sqrt to get hurtDis. hurtDis is clamped to at least 1 because drawAttack1 divides by it. The two absolute differences live in locals called xx and yy. At a glance those could mean squared values, and they are in fact squared a few lines below. That makes the sum xx * xx + yy * yy harder to read than it needs to be.

I'm renaming them to dx and dy, the usual shorthand for per-axis deltas. They stay locals inside this block, so nothing else in the class should refer to them. The arithmetic, the Math.max(1, ...) guard and the attackStart/attackEnd reset all stay the same. This is a pure rename, so no new test is needed. An existing check that hurtDis matches the Euclidean distance, and is 1 when the hero stands on the boss, should still pass.